AdsActivityDelegate publishes its lifecycle and fullscreen state through subjects typed with unclear short names like jb.c_2 and jb.a_2, and it calls an equally opaque method f. Nobody reading it can tell what those types guarantee. The subjects should use the standard RxJava 3 subject types and their normal emission call, so the delegate reads clearly and lines up with the other delegates being converted the same way.

Today the delegate holds two subject fields. lifecycleSubject is a jb.c_2 of LifecycleEvent and gets DESTROY pushed through f in onDestroy. fullscreenSubject is a jb.a_2 of Boolean and gets the FLAG_FULLSCREEN check pushed through f in onWindowAttributesChanged. Other files use these same short names the same way. ToolbarDelegate's querySubject becomes a PublishSubject and its toolbarSubject becomes a BehaviorSubject, as does the fragment's readySubject elsewhere, which suggests c_2 behaves as a publish subject and a_2 as a behavior subject. So I map lifecycleSubject to PublishSubject and fullscreenSubject to BehaviorSubject, and I replace f with onNext.

That split matters to whoever subscribes. With a BehaviorSubject, a late subscriber to fullscreenSubject still gets the latest fullscreen flag. With a PublishSubject, a late subscriber to lifecycleSubject never sees a DESTROY that was already emitted. Both fields stay public final, so subscribers such as AdVisibilityConsumer probably only need their types checked. The v1.b_2 orientationWatcher field has an unclear type too, but I leave it alone for now.

A test should pin down three things. Flags with FLAG_FULLSCREEN set emit true. Flags without it emit false, whatever other bits are set. A subscriber added after onDestroy gets no DESTROY event.